The InMobi adapter has fallen out of step with the ad-source and listener API that the other providers now use. It still asks the ad source for its source id and key, and it reports failures through the old failed-to-load callback. As a result it does not line up with the shared contract, and InMobi load failures may not reach whoever is listening. The adapter should read the same source fields as the other providers and report failures through the same callback. Then an InMobi banner or native ad behaves like any other provider in logs and in failure handling.

The InMobi adapter builds its banner and native requests from `parseAdId(adSource.getKey())`. Its two `onAdLoadFailed` handlers log `adSource.getSourceId()` and `adSource.getKey()` and then call `listener.onAdFailedToLoad()`. The other providers have moved to a different shape. The native provider and the Facebook provider read `getSource()` and `getSourceApiId()`, and their listener now receives `onAdLoaded`, `onAdFailed` and `onAdClicked`. So the InMobi and MoPub adapters are the ones still holding the old names, and they will probably not compile against the current source and listener types. Even if something bridged them, its failures would be reported on a path the rest of the code no longer uses.

I could keep the old accessors and callback alive as aliases on the ad source and listener. That would only postpone the cleanup and leave two spellings for one concept. The native and Facebook providers have already settled on the new names, so I am bringing InMobi into line. I am doing the same in the MoPub adapter, which has the identical stale calls in its banner and native failure paths and in its ad-unit setup.

The behaviour otherwise stays as it is. The banner is still only built when `getType() == 5`. The native ad is still loaded fresh each time, with the previous one kept in `previousNativeAd`. As the existing comment says, a key that cannot be parsed still reaches the SDK as id 0. That now applies to the value from `getSourceApiId()`, so a malformed id stays a quiet zero rather than an exception. The log format keeps `Source=%d` and `Key=%s`. `getSource()` probably returns an integer, but I should confirm it matches `%d`, or the log call will throw at runtime. Any other callers of the old listener method or accessors still need a look, as does the code that decides which adapter handles which source number.

A test should drive both `onAdLoadFailed` handlers with a listener attached and assert that `onAdFailed` fires once, and that nothing breaks when the listener is null. It should also check that the banner and native requests receive the id parsed from `getSourceApiId()`, including the case where that string is not numeric.